TalvaTra offers no way to compare two repository paths at chosen revisions. Users who want the differences between, say, a branch and a tag, or between one path at two revisions, have to leave the application. They want a menu command that compares two repository paths at given revisions and writes the result as a unified diff file.

Main's menu bar currently has Modify, Repository, View and Tools submenus, and none of them contains a path comparison. The dialog that does the work is a separate piece, a source/target path panel with revisions and an output diff file. What I still need is an entry point in Main. I'm adding a MenuAction under a new "&Query" submenu, placed between View and Tools. I give it a PathHistory held in the action itself, so recently compared pairs survive between invocations for the session. A new submenu reads better than crowding the comparison into View or Repository.

execute passes the TableItem array it receives as the parameter to ComparePathsDialog.run, mapped to their File data. canExecute requires a working copy and no busy operation, matching the other actions. I'm assuming the parameter is always a TableItem array, possibly empty, and that still needs a check. A test should pin three things: the action is disabled without a working copy, it is disabled while busy, and a single selected item seeds the dialog while several items fall back to the working copy.